The preference helper carries needless noise. Several getters copy a value into a local variable only to return it on the next line. The default-font lookup still casts the first configured font to `Font`, and the file imports `Font` only for that cast. Sibling classes in the commons module have the same clutter. I want these methods tidied so each getter reads as one direct return and no redundant casts or imports remain. This is a readability cleanup, so the helpers must behave exactly as they do now.

Today `PreferenceUtil.get` for strings and longs, `getNextLaunch`, `getLaunchCount` and `isFavourite` each read from shared preferences into a temporary and then return it. The temporaries carry no meaning; they only add lines. The font getter builds its default with `((Font) Configuration.getInstance(context).getFonts().get(0)).getName()`. The `Font` import exists only to serve that cast. Since the same lookup can drop the cast elsewhere, `getFonts()` probably returns a list typed by `Font` now, which makes the cast redundant. I still need to confirm that signature in `Configuration` before relying on it.

I will return the preference reads directly and drop the cast and the import. I prefer this to other options, such as keeping the locals with clearer names or adding a shared private reader, because those would not reduce the clutter. Keys and defaults stay as they are: "nextLaunch", "launch_count" and the title key all default to 0 or false. The font getter's empty-list branch, which returns "", also stays untouched. If `getFonts()` turns out to be untyped, removing the cast would not compile. So the typed return is the one thing to verify.

The same pattern appears in other classes. `InterstitialActivity` casts the first font to get its typeface and imports `Font` for it. `AdUtil.getInterstitialActivity` and `DialogUtil.showProgress` return through temporaries. `ProgressBarWebViewClient` declares a local `TAG` twice just to log. I will tidy those in the same pass. Tests should pin down unchanged behaviour: each getter returns its default when nothing is saved and returns the stored value otherwise. The font getter should return "" with no fonts, and the first font's name as the default when fonts exist and nothing is saved.